When several video fragments exist at once, they all share a single video URI, so one fragment can end up playing another's video. Also, after the fragment is stopped and restarted, playback begins again from the start instead of resuming where it left off.

Right now `mUri` in VideoFragment is static, so every instance reads and writes the same field. `setData` on one fragment overwrites the URI for all of them, and `onDestroy` clearing it can wipe the URI out from under a fragment that is still alive. In a pager or back stack holding two video pages, `onStart` calls `setVideoURI(mUri)` with whichever value was set last. Making `mUri` a plain instance field fixes this directly. The static comment only describes the bug, so it gets updated too.

Separately, `onStop` calls `stopPlayback` and drops the position, so `onStart` always restarts from zero. I'll record `vv_video.getCurrentPosition()` into `mStartPos` before stopping. In `onStart`, after setting the URI, I'll seek to it when it's positive and then reset it to 0 so it isn't applied twice. `mStartPos` may also be set elsewhere as an initial position, probably by `setData`, and the same path would honour that. Tests should check that two instances keep distinct URIs and that a stop/start cycle resumes near the saved position.